In the two-leg transaction details classes for the MT540 family, and in related sequences such as MT502, MT513 and MT514, the array-typed fields are cast to the same array type twice in a row in cloneDeep, and in some classes also in readObject and in the setter dispatch. The extra cast does nothing, clutters the code, and can draw redundant-cast warnings. Please tidy these so each array field is cast once. Cloning and deserialization must behave exactly as they do today.

In MT540SequenceDTwoLegTransactionDetails.cloneDeep, each repeatable field goes through Utils.cloneDeep(field, obj, name). That call passes the clone as the new parent, along with the element name. The result is then cast to its array type twice, for example (Field98aType27[])(Field98aType27[]). The same applies to field22a1, field20aReference, field92aRate, field99aNumberCount and field19aAmount. The single-valued fields, such as field16R, field70aNarrative and field16S, already use one cast. Casting an expression that already has that type changes neither type nor runtime behaviour. So the fix is purely cosmetic: I keep one cast per array assignment and leave the arguments to Utils.cloneDeep unchanged.

I am not removing the cast altogether. Utils.cloneDeep probably returns Object, so one cast is still needed for the assignment to compile. Adding a generic helper would touch a shared utility for no functional gain.

The same doubled pattern appears in sibling classes. In MT502 and MT514 it is in cloneDeep and in readObject after in.readObject(). In MT513 it is also in the setter calls inside its value-dispatch switch. Those get the same treatment, and the other MT classes probably need a look for the same form. Edge cases stay as they are: a null array still passes through the cast, and a wrong runtime type still raises ClassCastException at the single remaining cast. A test should clone a populated instance and check that the array contents are equal but not the same objects, and that null array fields stay null. It should also round-trip through serialization and check that the fields keep their values.